In the profile update screen, calls through ApplicationLoader.apiClient are still keyed by the parent context. Other screens now key their API clients by a per-screen request tag. Profile loading, profile submission and avatar upload should follow the same convention, so that their requests are grouped and handled like those of the other migrated screens.

In ProfileUpdateActivity, three places obtain a client by passing parentContext to ApplicationLoader.apiClient. They are the avatar upload with uploadAvatar and its ProgressCallback, submitProfile calling UpdateProfile, and loadProfile calling getProfile. Elsewhere in the same effort, screens such as VideoRandomHistory, DeleteAccountReasonActivity, MomentPreviewActivity and TopicDetailFragment stop passing a context, an account, or an activity, and pass requestTag instead. That suggests the factory is being keyed by tag, probably a field supplied by the BaseFragment2 or BaseActivity base. So the fix here is to pass requestTag in all three spots. I am not routing through getParentActivity(), because the point is a stable per-screen key and not a UI context.

Nothing else in this class needs to change. loadProfile already reads userId from UserSession.getCurrentUser() and falls back to 0 when there is no user, so it already uses the field the other screens are moving to. I still need to confirm that requestTag is reachable from this class through BaseFragment2 and that the apiClient signature accepts it. The callbacks and the dialog handling stay the same. A test should check that profile load, profile submit and avatar upload all still complete and deliver their callbacks. If the tag is used to cancel pending requests, it should also check that those requests are cancelled when the screen goes away.